When a request fails or its reply can't be read, the scheduler builds its error reply by casting the session's reply class to BaseResponse. Upload replies are not BaseResponses, so that cast throws and the failure is never posted. A failed upload should still post its reply on the EventBus, just without an error set.

Today failed() instantiates session.getResponseClass() and casts the result straight to BaseResponse so it can call setError("-1000"). For a session whose reply class is not a BaseResponse, probably the upload session, that cast throws a ClassCastException. The surrounding catch turns any exception into an IllegalStateException, so the failure goes unreported and whoever waits on the EventBus never hears back. I keep the instantiation as a plain Object and call setError only when the instance is a BaseResponse. I considered making the upload reply extend BaseResponse, but that would change a reply type for one error path. I also considered skipping the post for foreign reply classes, but subscribers need some answer.

A failed upload now posts a fresh, empty instance of its reply class. Whoever subscribes to it probably has to treat that empty instance as a failure, and I still need to check how those subscribers interpret it. A class with no no-arg constructor still ends in IllegalStateException, as before. I update the class comment to describe this. A test should fail an upload request and assert that a reply of the upload class reaches the bus. It should also assert that a failing BaseResponse session still carries error "-1000".